The comment view misbehaves in a few places. When a new topic is set, old comments can still show and paging starts from stale values. After a failed reply, comment items stay unclickable. The four-argument constructor never stores the context. A network failure logs only the bare message. All of this should be fixed so the view resets cleanly and recovers after errors.

When a new topic is set, the method clears `commentList` and calls `loadData(true)`. It does not tell `commentAdapter` that the data changed, so the list can keep showing rows from the old topic until the load returns. It also leaves `page`, `hasNextPage` and the refresh layout's load-more state as the previous topic left them. If that topic had reached its last page, load-more may stay disabled for the new one. I'll notify the adapter right after clearing, set `page` back to 1 and `hasNextPage` to false, and re-enable load-more with `refreshLayout.setDisableLoadMore(false)` before loading. The four-argument constructor calls `init(context)` but, unlike what the other constructors probably do, never assigns `this.context`. Any later use of that field could then hit null, so I'll set it there.

In the create-child-comment callback, both early returns (the error-listener branch and the `resultModel.isError()` branch) exit without undoing the item-click block. That block is probably set when the reply starts, so after a failure the user can't tap items again. I'll call `commentAdapter.setForbiddenItemClick(false)` before each return. In `onFailure`, `Log.e` receives `t.getMessage()` directly, which can be null. Prefixing it with "onFailure: " also makes the log line clearer. Tests should check that switching topics empties the adapter and resets paging, and that clicks work again after a failed reply.